The catch-up ruler tells the player where to start playback by posting an EventBus event called HelloWorldEvent1, whose payload is read through getMessage1(). Neither name says what the event means. Anyone reading the ruler, the players or their onEvent handlers has to work out the purpose from context. The event and its accessor should carry names that say they deliver a catch-up start time.

Today RuleView posts HelloWorldEvent1 when a user scroll settles. It resets ScrollByTouch.scrollByTouch, stepped and ruler.clicked, then builds the payload with CatchUpRuler.getSeconds(ruler.dayNumber, ruler.tv.getText()). CatchUpRuler posts the same event from several click handlers. PlayerActivity and LiveTvPlayerSuperclass subscribe through onEvent(HelloWorldEvent1) and read getMessage1(). The payload is epoch seconds as text, and the class name and accessor both hide that. I'll add a small event class in the web package, CatchUpStartTimeEvent, with a final startTime string and getStartTime(). I'll switch every poster and subscriber to it, including RuleView's import, its class Javadoc and its post.

This is a rename only. The payload, the timing and the post sites stay the same. Because greenrobot EventBus dispatches by parameter type, every post and every onEvent signature has to move together. If one is missed, events are silently dropped. So I still need to search the whole project for remaining HelloWorldEvent1 references before deleting the old class. A test should post the new event and check that the subscribers receive the same start-time string.